In AdRequest's success handler, the array read from the "ads" key is held in a variable named `adAdList`. The doubled "Ad" is confusing and reads like a typo. Give it a clear name so the parsing loop is easier to read. Behaviour must not change.

Inside `onSuccessResponse`, the code reads the "ads" array from the JSON response into `adAdList`. It loops over its length and casts each entry to a JSONObject before handing it to `AdUnit.factory`. The loop skips a malformed entry, or one the factory returns null for, so one bad entry does not fail the whole response. The only problem is the name. "adAd" repeats itself, and a reader may wonder whether it means something apart from the ad list. I'll rename it to `adList`, which matches the key it comes from.

This is a rename within one method. It touches only the declaration, the loop bound and the `get(i)` call. There is no change to control flow, exception handling or which entries get skipped. The adapters get matching cleanups, such as naming a caught exception `e` instead of `ignored` when it is printed, and naming the banner view `bannerView`. No new test is needed. Parsing a response with mixed good and bad entries should behave as it does now.